The table list widget shows LIMS tables in a fixed order, and users cannot sort it by clicking a column header. With many tables, finding one is tedious. Users want header-click sorting that still works after the list is refreshed, with every row's columns belonging together.

The refresh lambda clears every row of listTables, then adds one row per LimsTableReference. It fills each cell by row index, for example listTables.item(row, 2), and stores the id string in UserRole. The widget probably never turns sorting on, so the rows stay in insertion order. If I only enabled sorting once, say in the constructor, QTableWidget would re-sort whenever an item is set during the refill. The row index the loop relies on would then point at a different row partway through, and cells, flags and UserRole data could land on the wrong table.

So I turn sorting off with setSortingEnabled(false) before the rows are cleared and back on after the loop, just before resizeColumnsToContents. Turning it back on should re-apply the header's current sort once, so the user's chosen column is probably kept across refreshes. A test should fill the list, sort by a column, refresh, and check that each row's UserRole id matches the visible text in that same row.